The bottom tab bar in MainActivity labels its tabs through constants whose names don't match what they hold. The "分类" (category) label sits in a constant named for a city page, "购物车" (cart) in one named for publishing, and "商家" (merchants) in one named for messages. Anyone wiring up tabs has to read the string values to know which constant goes with which fragment, and that invites mistakes. Rename them so each constant's name says which page it labels, with no change to what users see.

Right now MainActivity declares five tab-title constants. TAG_PAGE_HOME and TAG_PAGE_PERSON fit their values. The other three, TAG_PAGE_CITY, TAG_PAGE_PUBLISH and TAG_PAGE_MESSAGE, look left over from a different app layout. initBottonBar then passes TAG_PAGE_MESSAGE for AllShop_Fragment, TAG_PAGE_CITY for StoreKindFragment and TAG_PAGE_PUBLISH for ShopCarFragment. The pairings are correct, but you can only confirm that by reading the Chinese strings. The problem is purely naming: the identifiers describe pages this screen doesn't have.

My plan is to rename the three constants to TAG_PAGE_KIND, TAG_PAGE_CART and TAG_PAGE_SHOP. Those names echo the drawables (kind_normal, shop_normal) and fragment names already used beside them. The string values stay exactly the same. An alternative would be to inline the literals into the addTab calls, but keeping the constants matches how TAG_PAGE_HOME and TAG_PAGE_PERSON are handled. It also leaves one place to change each label.

The constants are private, so only this class can reference them. I'll update every use inside initBottonBar. Other places in MainActivity probably use these tags too, for example to select a tab by name, and I need to search the rest of the file for the old names before compiling. Tab order stays Home, Shop, Kind, Person, Cart, and the drawables are untouched. That includes the cart tab still reusing shop_normal/shop_selected, which is odd but outside this rename. Titles and order should look identical in the UI, which I'll verify by launching and checking the bar. Any test should pin the five titles in their current order.